The echo sounder event classes now live in a shared event package, and the distance event's value accessor has a different name. EchoSounderListeners still points at the old locations and accessor. It needs to follow the move so it compiles again and remote listeners keep receiving distance and status updates.

EchoSounderListeners subscribes on the EventBus to DistanceEvent and StatusEvent. For a distance event it walks the RemoteCallbackList between beginBroadcast and the end of the loop, and hands event.getDistance() to each IEchoSounderListener's getDistance. It logs any RemoteException through LogWrapper. Those events used to come from the service.echosounder.event package, and that package is going away. EchoSounderManager already imports ConnectEvent and StatusEvent from event2. So the fix here is to import DistanceEvent and StatusEvent from event2 and to read the value through getResult(), which is what the relocated DistanceEvent exposes. I'm not adding a compatibility getDistance() on the event, because keeping one name across the codebase is cleaner.

The broadcast loop and its error handling stay as they are. I should check that getResult() returns the same type the AIDL getDistance expects, so no silent narrowing or boxing creeps in. I should also check that the StatusEvent accessors used here still exist. A test should post a DistanceEvent and confirm that a registered listener receives that exact value.